RepositoryRefresher returns a project-local UnitValue.INSTANCE when the order-count load completes without suspending. The Kotlin side of the code expects the standard kotlin.Unit singleton. It should return the real Unit, matching the other callbacks and use cases that are being moved off UnitValue.

The refresher calls repository.getOrderCount with the continuation. If the result is the coroutine suspension marker, it passes that marker straight back. Otherwise it throws the order count away and returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any caller that compares the result against Unit by identity, or casts it to Unit, probably misbehaves. The same pattern appears across many handlers, configure lambdas and use cases, so I am swapping every UnitValue.INSTANCE for kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The Intrinsics import goes in as well, the same way it does in the sibling classes.

I leave the suspension check exactly as it is. The marker must still be returned unchanged, so only the completion value changes. The IntrinsicsKt__IntrinsicsKt accessor looks unusual, and I still need to confirm it resolves to the same marker that other files reach through IntrinsicsKt or CoroutineSingletons. A test should cover two cases. When getOrderCount suspends, the marker comes back unchanged. When it completes, the result is the same instance as Unit.INSTANCE and the count is not returned.